Local variables across the Android client carry awkward `local…` and `param…` prefixes, such as `localToken` in the activity that builds the DeviceToken header and `localVelocityTracker` in the touch listeners. They hide what each value is. Rename them to plain descriptive names so the code reads cleanly, with no change in behaviour.

In this activity's setup, one string variable does three jobs. It first holds `GlobalSettings.textAl` concatenated with `WenbaApplication.signSecret`. It is then replaced by the MD5 digest as hex, read through a `BigInteger` with signum 1 and left-padded with zeros to 32 digits. Finally it is put into `extraHeaders` as "DeviceToken". The `local` prefix tells the reader nothing, so I am calling it `token`. That fits the header it ends up in. I am keeping it as a single variable that gets reassigned rather than splitting it into two, because the fallback depends on that reuse: if `NoSuchAlgorithmException` is thrown, the unhashed concatenation is what gets sent, and the existing comment documents exactly that.

This is purely a rename, and every use inside the try block and at the header put has to change together. The touch listeners get the same treatment: `velocityTracker` for the local tracker, and constructor parameters named after the fields they set. A compile is the real check here. For a test, I would assert that the DeviceToken header stays 32 hex characters, including when the digest has leading zero nibbles, and is the same value as before.